Handler message codes and delay times are written as bare numbers, such as 0 and 1000, throughout the activities and their callbacks. The meaning of each is unclear, and a sender and receiver can drift apart unnoticed. These values should come from one shared place, with behaviour left unchanged.

In the welcome screen, the non-logged-in branch posts message 0 after 1000 ms. WelcomeUserCallback posts that same pair on every outcome. LandHandler switches on 0 for the resend countdown and on 1 to 3 for the platform logins, and LandActivity passes 1, 2 and 3 into platformLand. Sends of 1000, 500 and 200 ms also turn up in the collection, settings and video-play code. Because each site repeats a literal, nothing ties a sender to its receiving case.

I'll move these into shared constants in UUVideoConstant (HANDLER_ZERO through HANDLER_THREE, DELAYMILLIS_ONE, ZERO5, ZERO2) and import the class wherever they are used. The switch labels in LandHandler need compile-time constants, so these must be static final ints. The values must stay exactly 0–3 and 1000/500/200 so nothing changes at runtime. The remaining handlers, such as WelcomeActivity's own handleMessage and VideoPlayHandler, still need a look so both sides use the same names. A test should check that the welcome handler still receives message 0 after 1000 ms, and that the resend countdown still ticks once per second.